The lambda that flushes queued billing actions reaches the owner's generation counter and its action-running entry point through names that no longer agree with the other callbacks on the same owner. It should read the same generation value and run actions the same way they do, so stale runs are still skipped.

Right now PendingActionsRunner sets its flag, then compares its token against billingOwner.tokens.state and, on a match, copies the pending list, clears it, and hands each action to billingOwner.execute. The sibling lambdas each reach the counter by a different route as well: state.currentGeneration in JobCompletionHandler, uiState.generation in PendingItemCollector. They also use resume or runAction to run an action. PendingItemCollector already calls runAction. I am unifying these callbacks on a single generation value on BillingOwner and a single runAction method, so this runner needs to follow. BillingOwner probably needs matching changes of its own, and that still needs a look.

Nothing else here changes. The equality check on the token, iterating a copy after clearing, setting flag before the check and done afterwards all stay as they are. A test should cover three cases. When the generation matches, every queued action runs in order and the list ends up empty. When it differs, the list is left untouched. An action that enqueues during the flush stays in the list for a later run.